A batch of helpers in this file (composables such as SocialLinks, AssetTopBar, ListItem, SearchIcon, ModalSheet and Avatar, plus utilities such as stackTraceToString, toSortIndex, mapEquals, isExpired and isValueClassType) sit as loose package-level functions after the ComposeScreens class. Meanwhile the class's companion keeps a separate stackTraceToString that only forwards to the package-level one. These helpers should be reached through ComposeScreens itself, as ComposeScreens.ListItem and so on, including from Java. Each helper should have one home and no forwarding stub, and behaviour should not change.

The companion object of ComposeScreens is open near the top of the class and closes right after the byte-packing helper that combines sampleRateIndex and channelConfig. After that come the instance members: present, get, setOf and the three abstract hooks handleState, mapState and renderState. Then the class ends. Everything after it, from SocialLinks through isValueClassType, is package-level. The companion also has a @JvmStatic stackTraceToString that calls app.media.stackTraceToString. That is probably the package-level function of the same name in this file, so it is only a forwarding stub.

I want those package-level functions to become members of the companion, each marked @JvmStatic. Kotlin callers then write ComposeScreens.X, and Java callers get real static methods on ComposeScreens rather than on a file facade class. To do that, I close the companion after isValueClassType instead of after the byte helper. I also move present, get, setOf and the abstract declarations back below it inside the class. Their bodies stay as they are.

The forwarding stackTraceToString has to be deleted, not kept. Once the real implementation lives in the companion, two members with the same signature would clash. The qualified call to app.media.stackTraceToString would also no longer resolve to anything. The code suggests another route: keep the top-level functions and add more thin @JvmStatic wrappers in the companion. I reject that because it repeats the exact duplication the existing stub shows, and it leaves two entry points for every helper. A file-level JVM name would rename the facade for Java but would still not give Kotlin callers the ComposeScreens prefix.

There are a few cases to check. getBannerHeight is private inline and @Composable. Inside the companion, private means private to the companion, and callers within this file probably still reach it, but I should confirm nothing outside the companion uses it. The @Composable functions will carry @JvmStatic as well. That should be fine, but I should make sure the Compose compiler accepts it. isValueClassType already calls ComposeScreens.requiresBoxing, so that call keeps resolving from inside the companion. I also need to check that no new member names collide with existing companion members, such as cachedIcon or other helpers further up. suspend collectFlow with @JvmStatic also deserves a compile check.

Call sites elsewhere need attention. StatsTableContent in another file calls ListItem unqualified, and it now needs ComposeScreens.ListItem. Any other callers still need a look: of SocialLinks, AssetTopBar, PropertiesSection, AssetHeader, ReportFlagButton, SearchIcon, ModalSheet, CategoryList, LoadingBanner, Avatar, ProfileSection, and the utilities such as toTransferInfo, intercepted, collectFlow and annotationClass. That covers plain imports of the package-level names and Java references to the file facade class. Anything that imported app.media.stackTraceToString directly also has to switch.

Tests should show that the move changes no behaviour. They should confirm that stackTraceToString still writes the full trace through its StringWriter and PrintWriter, and that toSortIndex still maps ordinals 0, 1 and 2 to 1, 2 and 3, with every later ordinal giving 4. Further checks: mapEquals still returns true for identical references; isExpired still returns false for a null expiry; isValueClassType still returns false when the type's descriptor is not a type parameter. A compile-level check that ComposeScreens.ListItem resolves from the stats screen, plus a Java-side call to a static such as ComposeScreens.toSortIndex, would pin down the new access path.